When a new item is created for a type that keeps attachments, it starts with nothing to hold them. Users then cannot attach files to a freshly created item. New items of such types should come with their attachment holder in place, and this alone should not make the item appear changed.

Right now openNew creates the entity with a fresh OID, applies the template, and sets the parent reference. Nothing creates the attachment holder, even when entityInfo reports an attachment attribute. I want openNew to check getAttachmentAttributeID(). When it is non-null, I look up the target entity type through AppObjectModel.getAttributeInfo(attachment).getEntityToInfo(), get that type's home from the session, and open a new item there with all null arguments. That recursion stops as long as the holder type has no attachment attribute of its own, which I should probably confirm.

I can't just call setValue. That would mark the new item dirty, so an untouched new item would look modified. So AppEntity gets a package-level setInitialValue that sets the value without notifying and copies it into original. I set the holder before applyTemplate so that template values can still override it. A test should check that the holder exists on a new item of an attachment-bearing type, that the fresh item does not count as changed, and that types without attachments are unaffected.